The repository coroutine bodies, this one included, are built on placeholder types and methods with unclear names (t_2, d_2, f_2, p_2, i_2, a_2, e_2, and c/e/a) instead of the Kotlin coroutine runtime. They are hard to read and hard to check, and they cannot plug into the standard coroutine machinery. Each body should use the real Kotlin and kotlinx.coroutines types and the standard suspend-lambda contract. Behaviour must stay the same: run the single private-entry call, log a warning tagged "AndesPrivateRepository" if it fails, and always return unit.

Today DeleteMediaDataContinuation extends f_2 and implements p_2. Its constructor takes a d_2 continuation and calls super with it. Three methods carry the logic. c(obj, obj2) casts its arguments to t_2 and d_2, calls a() to build a new instance, runs e() on it with i_2.c, and returns that value. e(obj) calls l1.t_2.y(obj), reads the receiver as a t_2, calls insertPrivateEntry on the SearchUtils delegate with the entry's type, key and value, wraps any Throwable through l1.t_2.d, and pulls out the failure with e_2.a. a(obj, continuation) builds a fresh instance and stores obj as its receiver. The shape clearly matches a two-argument suspend lambda, but none of the names say so.

I want to map each placeholder to its real counterpart. t_2 is used as the scope, so it becomes CoroutineScope. d_2 is the continuation, so it becomes Continuation. f_2 is the base class, so it becomes SuspendLambda, and p_2 becomes Function2. i_2.c becomes Unit.INSTANCE, and a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The helper calls become ResultKt.throwOnFailure and ResultKt.createFailure. The methods take the names the base class dispatches on: invoke, invokeSuspend and create. SuspendLambda also needs the lambda's arity, so the super call becomes super(2, continuation), matching the two parameters invoke takes.

To extract the failure I could look for a static helper like the old e_2.a. The result accessors on Result are probably inline or tied to the boxed value, which makes them awkward to call from Java. A direct check is plainer: if result is a Result.Failure, read its exception field, otherwise treat it as null. This probably relies on Failure and its exception field being reachable from Java, which I still need to confirm against the runtime on the classpath. I am not changing the flow itself. The try/catch still only turns the throw into a failure value, the warning text stays "[delete] fail, entry.type: " plus the type, and the method still returns unit. The unused locals for scope, the suspended marker and startTime stay as they are, since removing them is not the point here.

Edge cases are few. If invokeSuspend receives a failure result it must still throw straight away, which throwOnFailure handles just as y did. A success path must never reach the logger, because result is plain Unit there and fails the instanceof check. create must keep building a new instance per call, so the receiver is never shared between runs.

The same rewrite has to be applied to the sibling bodies in this package: UpdateAllContinuation, InsertAllContinuation, DeleteMediaDataGroupContinuation, and probably more. Otherwise some bodies will still reference the old base class while others use SuspendLambda. Every caller that builds these objects, or calls c/e/a on them, also needs a look so it switches to invoke, invokeSuspend and create.

A test should cover three cases. First, a delegate whose insertPrivateEntry throws: invoking the lambda still returns Unit.INSTANCE and logs a warning containing the entry type along with the thrown exception. Second, a delegate that succeeds: nothing is logged and the call reaches the delegate with the entry's type, key and value. Third, create: calling it twice gives two distinct instances, each holding its own receiver.